The repository code and the insert transactions carry mutable values, such as word and dictionary identifiers, truncated phonetic text and image names, in the project's own holder class, app.ref.ValueHolder. Other places already use Kotlin's standard Ref.ObjectRef for the same job, for example ThemeRepository. Having two interchangeable reference boxes is confusing. It also forces conversions at boundaries and keeps a redundant class alive. Callers and transaction constructors should take and pass the standard Kotlin object reference throughout, including tests, so the project relies on one holder type. Behaviour must not change.

Today insertIdentifiedElement, insertDictionary and the line-import path in this repository each create a ValueHolder and write into its element field. One holds the identifier, which is replaced by IdGenerator.newId() when it is null or "-1". Another holds the first four items of the phonetic or trimmed text. A third holds the image name when its extension is accepted. These holders go into transaction objects such as InsertDictionaryTransaction, ElementInsertTransaction and LineInsertTransaction, whose constructors are typed on ValueHolder. Meanwhile ThemeRepository already imports kotlin.jvm.internal.Ref and ElementInsertTransaction already uses Ref.LongRef, so the project mixes two idioms for the same thing.

The cleanest fix is to swap ValueHolder for Ref.ObjectRef everywhere at once. It has the same public element field, so every read and write stays textually identical, and only declarations, imports and signatures move. I could instead make ValueHolder extend or wrap Ref.ObjectRef, or keep both and convert at call sites. That would keep the duplicate type alive for no gain and add copying where a shared mutable box is expected. A shared box matters here: the dictionary identifier is written before the transaction runs, and the transaction then reads the same object.

Because the constructor signatures change, every caller has to move in the same step. That covers InsertDictionaryTransaction, ElementInsertTransaction with its private ref helper, LineInsertTransaction, DialogContentWrapper and AddEditDictionaryDialog. In ThemeRepository the ValueHolder import goes and parentId becomes an ObjectRef. In the Kotlin tests the raw Java type needs a type argument, so they build Ref.ObjectRef<Any?>. Other modules that construct these transactions probably exist and still need a look. Once nothing references ValueHolder, it can probably be deleted, but I still need to check for any remaining use first.

Tests should pin down that behaviour is unchanged. DatabaseTest already inserts a dictionary through InsertDictionaryTransaction with an identifier box set to "dict-1" and asserts that the saved id is positive. That should still pass. It would also be worth checking that a null or "-1" identifier still produces a generated id, and that the phonetic text is still cut to four items.